Several test classes each carry their own copy of "log in through the login screen", and some also carry their own "send a request and wait for the answer" helper. The copies have drifted: some wait until the app reports being logged in, others until the stored user id matches. I want one shared way to log a test user in and to await a request, so the tests behave the same everywhere.

In this recharge test, the user-creating helper builds a LoginAcitivity with Robolectric, types the user's mobile and the fixed password "abc12345", clicks login_btn, waits until AppPrefs.getInstance2().isLogin() is true, and returns the user. SettingsTest, BankCardTest, Investors and RecordsFixture each repeat this with small differences. The isLogin wait is weak. If someone is already logged in it passes at once, so a test that logs in again, as SettingsTest does after setLogin(false), relies on that reset. The copies in Investors and RecordsFixture wait for user.id to equal getUserId(), which also holds when switching users. The request-awaiting code is duplicated between Investors.send and RecordsFixture.await.

I'll put a single TestSupport.logIn(User) that returns the user, so call sites like this one can simply return its result. It should probably use the user-id condition, which covers both first login and re-login. A TestSupport.send helper takes over the callback wrapper. Here I only swap the inline block for the shared call and drop the now-unused LoginAcitivity and AppPrefs imports. The existing tests should keep passing, which checks that the shared helper behaves like the copies. It is still worth confirming that SettingsTest's second login picks up the updated real name.